When a quiz is finished, the result screen shows the question count without the English plural, e.g. "2 Question". The open quiz page shows "2 Questions". The result should count questions exactly as the quiz page did, so the wording does not change after submitting.

In QuizFragment's result branch, tvCountQuiz is set to questionsCount, then a space, then lbl_question, and no "s" is added. Before submitting, the quiz page shows the plural in English. So the same field changes wording after the answers are taken. The fix is to append "s" in the result branch too. The condition should match the plural rule elsewhere: more than one question, and Locale.getDefault().displayLanguage equal to "english" ignoring case. With one question, or in another language, the count stays bare. The timeline's QuizHolder has the same gap in its lowercase count, so I fix it there in the same way.

In the quiz test, I read tvCountQuiz on the open page and check it is "2 " plus lbl_question plus "s". After taking the quiz with one right and one wrong answer, the result's tvCountQuiz must equal that same text. The existing score, correct and wrong checks stay as they are.